GameListFragment's back handler works with fragment transactions through an unclear type, d0.l.b.z, and calls single-letter methods (e, c). This makes the navigation code hard to read and maintain. It should use the standard AndroidX transaction API while keeping the same back navigation and animations.

When the user presses back, the callback in GameListFragment gets the activity's support FragmentManager. It builds an animated transaction through AppUtils.animatedTransaction, using slide-in-left and slide-out-right. The target depends on gameType: one fragment for "game1" and MainFragment otherwise. It then calls e and c on a local typed d0.l.b.z. Those names hide what happens, which is probably a replace into R.id.content_main followed by a commit. I'll declare the local as androidx's FragmentTransaction and call replace and commit by name. I'll also add the import.

This only compiles if AppUtils.animatedTransaction returns something assignable to FragmentTransaction. GameIconClickListener also assigns its result to FragmentTransaction, so that helper's return type needs to change as well, and I should check it. The other fragments and listeners that build transactions by hand move to beginTransaction and setCustomAnimations in the same pass. A test should check that pressing back replaces content_main with the correct target for "game1" and for other game types.